Several local names in the boat HUD sound code mislead the reader. The speed used by the acceleration limiter is called "mph", though it is the per-tick horizontal speed in blocks, not miles per hour. The helper that returns the squared horizontal speed is called vel_mag, which suggests a magnitude. The turbo spool condition is called "tick", and the brake-held flag is a bare "s". I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup meant to prevent misreadings when someone tunes the limiter or the turbo later.

In the acceleration limiter, the code takes the square root of vel_mag(boat) and stores it in a variable named mph. It then compares the increase over prevV against maxAdd. When the gain is too large, it scales the boat's x and z movement by keep / mph and writes the result back to prevV. The Javadoc on vel_mag already says it returns the squared horizontal speed and that callers take the root. So the function name says "magnitude" while the doc says "squared," and the variable says "miles per hour" while it really holds a per-tick speed. Anyone adjusting MANUAL_ACCEL or TURBO_POWER_GAIN could reasonably think the values are in mph or that vel_mag is already rooted. That mistake would produce the wrong limit.

I plan to rename vel_mag to horizontalSpeedSq, because that is exactly what it returns, and to rename mph to spd. I considered changing the helper to return the root itself, which would let callers drop their Math.sqrt calls. That would change the function's contract, though, and I would need to check every caller, including any outside this section. A pure rename keeps the arithmetic identical and is easy to check. I still need to confirm that nothing else calls vel_mag. Since it is private static, its callers are probably all in this class.

The turbo block has a boolean named tick. Its value is throttleNow in manual mode, or throttleNow || reversing otherwise. It chooses between filling the turbo by spool and the decay branches. The name reads like a game tick, not a condition, so I will call it spooling. Nearby there is already a float named spool, and spooling next to it reads naturally without colliding. The ev_mode branch still wins first and zeroes the turbo, and the order of the if chain stays as it is.

In the reverse-detection method, the single letter s holds either GearKeys.BRAKE.isDown() under Custom input, or "down pressed and up not pressed" with a non-null player. It will become brakeHeld. The comment under it already talks about "the brake key," so the new name matches the text. The early return gear == -1 is unchanged, so without the brake key only Reverse counts. Inside the limiter there is a separate local s used for the scale factor. It doesn't conflict with this method, but I will leave it alone so the scope stays tight.

Every renamed identifier is local or private, so nothing outside the class should depend on these names. I still want to search for vel_mag to be sure. Because the behaviour doesn't change, no new test is needed. The existing build should compile, and if there is a limiter test, it should give identical results. The useful thing to pin down is that for a fixed velocity, prevV, gear, rpm and turbo, the scaled delta movement and the new prevV come out the same before and after the rename.